The layout policy and related UI lambdas still type their callbacks and suppliers through the project's own short-named function interfaces, such as `pj.a_2`. Those types are unclear to readers and do not line up with the standard Kotlin function types that the rest of the code expects. The callbacks should use the standard Kotlin function types instead, and behaviour must stay exactly as it is.

In `TextLayoutPolicy`, the measure path casts `filterSupplier` to `pj.a_2` and calls `invoke()` to get the list that decides which children are placed. It also casts `measuredSupplier` to `pj.a_2` before handing it to `RecordEncoder.measureRanges`. These are no-argument suppliers, so they match `kotlin.jvm.functions.Function0`. Other classes are moving the same way: `pj.e_2` becomes `Function2`, `pj.c_2` becomes `Function1`, and `pj.a_2` becomes `Function0`. If this file keeps casting to `pj.a_2`, it will either fail to compile against the retyped `measureRanges` signature or throw a `ClassCastException` once the stored objects only implement `Function0`.

The fix is to change only the two casts to `Function0`. The null-list handling, the index skipping for null entries, and the `scope.p0` call stay as they are. A simpler alternative would be an adapter that wraps `pj.a_2`, but that would leave two parallel callback types, so I prefer the direct switch. I still need to check that `RecordEncoder.measureRanges` accepts `Function0`, and that whatever fills `filterSupplier` and `measuredSupplier` now implements it. A test should lay out children with a filter list that contains nulls, and with a null filter list, and confirm placement and range measurement are unchanged.